Four behaviours of the voice SDK have no tests, so a regression in any of them would go unnoticed. A server lookup that answers after the game has already switched to another server must not overwrite the newer address. Destroying the voice object after solo recording must give the music stream its old volume back, and destroying a recorder twice must not fail. A download that redirects to itself forever must end in a failure callback rather than hang. A little-endian char between 128 and 255 must read back as the value written.

The suite already checks that switchServer eventually sets CloudIP from the lookup, and that a plain download reaches its success callback with the right bytes. Nothing covers the awkward cases around these same paths, and only test code changes here. So my job is to pin the behaviour with tests. If one of them fails against the current production code, that is a finding to deal with separately, not something to hide by weakening the test.

For the stale lookup, the risk is ordering. Two switchServer calls start two lookups, and if the first one is slow it could land last and put the old server's address into CloudIP. I can't control timing reliably, so I take the pending Runnable out of the serverGetter field on GCloud (probably the base class of GVoice) with reflection. I do that after the first switch, then switch again and wait until CloudIP is non-null. That wait could be met by either lookup, but it doesn't matter. I set CloudIP to a sentinel and run the old Runnable by hand. The test then says the sentinel survives, which is the real contract: a lookup for a server we have left is dropped. I also use a game name with "#" and a version with a space in the second switch. Those characters have to be escaped when they go into the query, though the wait for CloudIP could be met by the first lookup alone and so does not show the second one succeeds with them.

For audio, setRecordSolo(true) should mute STREAM_MUSIC, so I first set that stream to 5 through the context's AudioManager and check that it drops to 0. Then destroy must put it back to 5. A game that quits voice chat and leaves its music silent is a visible bug. In the same test I build a GAudioRecorder with MIC, 8000 Hz, mono and 16-bit PCM, assert that initialize returns true, and call destroy twice. The second call must not throw, because teardown paths often run more than once. This depends on Robolectric's audio shadows. If initialize returns false there, the assertion tells me plainly instead of hiding the double-destroy check.

For downloads, I start a JDK HttpServer on the loopback address with port 0, so no fixed port is needed. Every request gets a 302 pointing back at the same URL. The download has to give up, and I check that the first argument of the awaited event is "download.onFailed". Without a redirect limit the download would loop forever and await would time out, which still fails the test, just more slowly. I stop the server at the end. The URL uses "localhost" while the server binds to the loopback address. That should resolve the same way, but it is worth keeping in mind if the test is flaky on odd hosts.

For the streams, the likely mistake is reading a byte as signed and combining it without masking. The low byte of 200 would then sign-extend and corrupt the result. Values from 0 to 127 would hide that bug, so I write (char) 200 with LittleEndianDataOutputStream and read it back with LittleEndianDataInputStream. One value above 127 is enough to show the masking is right.

The new imports cover reflection, the HTTP server, the byte-array streams, the Android audio classes, the recorder and the stream classes. Each test uses only the voice fixture and the helpers already in the suite, so no shared setup needs to change.